In ChallengePage, the method that builds the opponent list rows (buildRows) uses names that say nothing about what they hold. The list is called exs, each row is exChild, the name label is sb, and its layout params are p2. Anyone reading or changing the row layout has to work out what each one means. The local names should describe their roles as row, name label and collection of rows. How rows look and behave must not change.

buildRows takes a raw list of UserInfo and returns a Vector. If the input is null, it returns that Vector empty. For each user it makes a row with createRow, sets its gravity and horizontal padding, and adds a bold TextView showing displayName at 16sp. Then it adds a CheckBox that is not focusable or clickable, records the box in opponentBoxes, and tags the row with that box. The locals exs, exChild, sb and p2 read like leftovers from some other use. "sb" in particular suggests a StringBuilder, yet it is a TextView. That is misleading for anyone tracing how the tag later reaches onClick.

I'm limiting this to renaming locals: rows for the returned list, row for each LinearLayout, nameView for the label and nameParams for its layout params. checkView already says what it is, so it stays. I could also replace the magic values, such as gravity 16 and the -1/-2 layout sizes, with named constants, or add generics to the raw List signature. Either would widen the change beyond naming, and the signature is probably relied on by callers, so I leave both alone. The same kind of cleanup is going on in related classes, such as divider in UserInfoPanel and periodNumber in the prize code, so this fits that pass.

Every rename is local to the method, so nothing outside it needs updating. A test should check three things. A null input still gives an empty list. Each row's tag is the same CheckBox object that was added to opponentBoxes. The row's first child shows the user's displayName.